The featured pager's model is still named Category2. The name says nothing about what the class holds, and it is easy to confuse with Category. The pager's item type should carry a name that says it is a popular category shown in the featured pager, with its banner image and id, so the home tabs read clearly.

FeaturedPagerAdapter keeps a List<Category2>, takes one in its constructor, and reads Category2 items in instantiateItem to load each page's image. FeaturedItemClickListener casts adapter.items.get(position) to Category2 to get the category id for the grid intent. Category2 only gives an image url and a category id for the pager. I am introducing FeaturedCategory with exactly those two getters, so the adapter's field, constructor and local variable switch to it. Keeping Category2 and adding a subclass or alias would leave two names for one thing. A plain rename is cleaner.

Every user has to move together. The click listener's cast and import change. The new FeaturedHomeFragment passes getPopularCategories() straight into the adapter, so the repository probably has to return List<FeaturedCategory> too. Its callers and any parsing code that builds Category2 still need a look. Behaviour should not change. A test should pin down that a pager built from FeaturedCategory items shows each image and that a tap sends that item's categoryId.